The view layer's old box-node API is going away in favour of block boxes. The edit input handler still hit-tests with the old lookup and keeps the result as a box-view node. It needs to use the block-box hit test, so that mouse handling in the editor keeps compiling and behaving the same once the old type and lookup are gone.

Two mouse paths in EditInputHandler normalize the event coordinates and call getViewRoot().findBoxViewNode(mx, my). If the result is null or isViewRoot(), they fall back to the view root's getFirstChild(). The result is held in a BoxViewNode variable, which is the only reason that import exists. Elsewhere the same migration is underway: the tooltip handler and SelectionManager move from findBoxViewNode to findBoxView, which returns a BlockBox, and the inspector moves from findBoxViewNodes to findBoxViews. So I follow that pattern instead of keeping a cast or an adapter.

I switch both call sites to findBoxView, type the local as BlockBox, and drop the BoxViewNode import. BlockBox is already imported here. The fallback assigns getFirstChild() into the BlockBox variable, so I still need to confirm that it returns something assignable to BlockBox. I also need to confirm that isViewRoot() exists on BlockBox, and that whatever later uses bvn works with the new type.

A test should check that a click on empty space or on the root still lands on the first child box, and that a click inside a block resolves to that block.